The weighted picker keeps its entries in a holder type named after "adapters", and every field and local follows that name. The holder does not adapt anything. It only pairs a candidate Sample with its relative weight, and its own doc comment says exactly that. Readers are misled into looking for adapter behaviour that does not exist. The naming should describe what these objects are. Picking behaviour must stay exactly the same.

At present, WeightedAdapterPicker holds an ArrayList of WeightedAdapter objects. Each one is just a final Sample and a final float weight. The next() method sums the weights and draws a random value scaled by the total. It then walks the list subtracting weights until the value goes negative, removes that entry and returns its candidate. If the subtraction never goes negative, for example when all weights are zero, it removes and returns the last entry. setItems clears the list and refills it from the Series samples and weights. Nothing in this is adapter-like, so the name is simply inaccurate.

I will rename the holder class to WeightedCandidate, the list to candidates, and the loop locals to weighted. That last name avoids clashing with the existing candidate field. I am keeping the picker's own class name, WeightedAdapterPicker. Renaming it would touch every caller, and it can be done separately if wanted. The holder class is package-private, so changing its name should stay inside this package. I still need to search the package for any other use of WeightedAdapter before I finish.

This is a pure rename, so the logic must not move. That covers the strict rand < 0 comparison, removal on pick, the fallback to the last element, null returned on an empty list, and setItems accepting a null series. A test should pin these down. Picks drain the set without repeats, an empty picker returns null, all-zero weights return the last remaining candidate, and a null series leaves the picker empty.